The PDF viewing screen is nearly unreadable. It drives the PDF viewer through single-letter methods like x, b, g, B, i, j, o, t0 and Z, implements callback interfaces named b_2 and d_2, and annotates handleMessage with an unclear l0_2 type. Nobody can tell from the code which document source is opened, what the link callback receives or what happens after loading. Please have the screen use the viewer library's real, named API and the standard nullability annotation, with the same settings and behaviour, so it can be maintained alongside the other screens being cleaned up.

The activity has two rendering paths. When the path is not a remote URL, it loads a local document with page 0 as the default, swiping on and spacing 4. It also attaches a link callback that reads a title from the tapped content, returns early when that title is empty, and otherwise switches on it to open the matching agreement page. After a download, the handler passes the path to a second method. If the path is empty, that method shows the device_error_112 toast. Otherwise it loads the file with the same three settings and a load-complete callback that zooms by width1 / width and reloads pages. All of this goes through names like x, z, b, g, B, i, o, j, t0 and Z, and through callback types b_2, d_2 and a_2. None of these say what they do.

The fix is to map each unclear call to the barteksc PDFView API it corresponds to. That gives fromAsset and fromFile as the sources, then defaultPage, enableSwipe, spacing, linkHandler with LinkHandler.handleLinkEvent(LinkTapEvent), onLoad with OnLoadCompleteListener.loadComplete(int), zoomTo, loadPages and load. On the event, content.c().c() becomes getLink().getUri(). The l0_2 annotation becomes androidx.annotation.NonNull. The same cleanup is probably happening elsewhere in the project (WeakHandler to WeakReferenceHandler, o0 to getString, the same NonNull swap), so I should follow those names rather than invent local aliases or wrapper helpers. I keep the arguments as they are (0, true, 4) and keep the early return on an empty link title.

The riskiest mapping is the local branch. It now reads fromAsset(filePath), so I should check that the paths reaching it really are asset names and not filesystem paths. If they are filesystem paths, fromFile would be the right choice. The same check applies to getLink().getUri(). The switch compares that value against known protocol strings and relies on the substring logic, so the value has to be the link's URI rather than some other field. The ratio passed to zoomTo is still width1 / width, computed the same way as before.

Beyond this file, the other screens that implement the handler callback need to compile against the renamed interface and onResponse-to-postMessage signature. A build is the first check. After that, a test should open a bundled PDF and confirm that page 0 shows with swiping enabled. It should also confirm that tapping a link with an empty URI does nothing, while a known agreement link opens its page. Loading a downloaded PDF should reach loadComplete and apply the width-ratio zoom. An empty downloaded path should still produce the error toast.